When large areas are loaded together with their middle areas, a large area that has no middle areas is not handled correctly. Its result is still mapped and handed to the merge step, either with no parent at all or attached to whichever large area matched last. The loaded list should contain only large areas that have middle areas, each holding exactly its own middle areas.

The generic join in ServerDefinitionKt walks a CursorJoiner over the left and right cursors. It remembers the last left row that matched, as leftVo, and updates it only on a BOTH result. On every result, including LEFT and RIGHT, it maps the right cursor and calls saver.mergeJoinResult(leftVo, rightVo). So a LEFT result, meaning a left row with no match, still maps whatever row the right cursor is on. If no BOTH has come yet, the saver gets a null left value, which the old comment admits. Otherwise the data goes to the previously matched left row. A RIGHT result is attached to whatever leftVo still holds.

I want a LEFT result to clear leftVo, and I want the merge to happen only while leftVo is non-null. That way a right row merges only when a matched left row comes before it with no unmatched left row in between, and the saver never receives null. Throwing out all non-BOTH results would be simpler, but it changes more of the merge contract than I need to. I update the comment to describe the new rule.

The test inserts large area "01" with no middle areas, and large area "02" with one middle area coded "13". It then queries through LargeAreaDao.query(true, null), where the true argument probably requests the join. It checks that exactly one large area comes back and that its areaList has one entry.